In LocationFragment, the TimeoutTimer field is named qrSaver, which suggests it saves QR codes when it is really a timeout timer. The misleading name makes the fragment harder to read and maintain. It should get a name that says what it is, and behaviour should not change.

LocationFragment holds a TimeoutTimer in a field called qrSaver. It builds it in its setup with errorListener, a TimeoutListener whose errors are only logged and never shown to the user. The field's type and its listener are about timeouts, yet the name points to saving QR data. That jars next to qrData, which really is the QRLocation. The fix is a pure rename to timeoutTimer. I also fix the Javadoc on errorListener that names the timer. Construction stays with the same errorListener, and setupListeners and fillFields still run in the same order.

Every other use of qrSaver in the fragment has to be renamed as well, or it won't compile. Sibling create fragments probably use the same name, so I'll check them and rename them the same way. No test is needed for behaviour. A successful build and the existing tests passing are enough, because the timer still fires errorListener just as before.